The series screen needs two settings from the app's remote configuration that it currently cannot read. One says whether the detail screens show their loading state while details load. The other names the network that serves rewarded ads, such as "AppLovin". Without them the screen cannot decide either behaviour from the server's config.

The config class maps the server's JSON fields through @SerializedName and @Expose. Today it has nothing for "enable_loader_state" or "default_rewarded_network". The series screen is being moved to the config's getter style. It will set its isLoading flag from whether the loader flag equals 1, and pick the rewarded network by name. Those values need a home here. I'll add a private int and a private String with those serialized names and public getters. I'm skipping setters, since the screen only reads them.

Edge cases: if the server omits the loader field, Gson leaves the int at 0, so the loading state stays off. A missing network field comes back null. Callers should compare it null-safely, for example "AppLovin".equals(...), and that still needs a look on the screen side. A test should check that deserializing JSON with both fields fills both getters, and that an empty object gives 0 and null.